Today the "tutorial seen" flag is saved only after the Just Sort It tutorial script runs almost to its end. A player who leaves the tutorial early still sees it again on the next Play. The flag should be saved as soon as the tutorial starts, so any player who has opened it once goes straight into the game afterwards.

The tutorial script runs in viewModelScope on Dispatchers.Default, with a long series of delays and steps. tutorialSaveCoroutine is called only near the end, after the last CONTINUE step is emitted and just before the final delay(4000) and actionChannel.send. If the player backs out earlier, viewModelScope is cancelled, the save never runs, and the intro's Play keeps showing the tutorial. I'll move the call to the top of the launched block, before the initial delay(200), so the tutorial counts as seen the moment it is shown. That puts the save ahead of any suspension point where cancellation could stop the script first.

The MatchFlag tutorial is getting the same treatment, and other tutorials probably need a look too. A test should cancel the ViewModel right after creation and check that the seen state is persisted. It should also check that a full run still saves and ends with the action emission.